SSH tunnels currently connect to whatever server answers at the configured address and accept any host key it offers, unlike the ssh command, which refuses hosts it does not already know. Both "test tunnel" and the tunnel used by a datasource should accept a server only when its key is listed in the user's known_hosts, and should fail with a clear message otherwise. The tests should also cover this, so that a later change cannot quietly bring back the old accept-anything behaviour.

In SshTunnelTask, test() and the method that opens the tunnel both create a JSch session with StrictHostKeyChecking set to "no" and never load a known-hosts file. Any key is therefore accepted and nothing is recorded. I want both paths to load the user's ~/.ssh/known_hosts and to set StrictHostKeyChecking to "yes", so that an unknown host is rejected just as ssh rejects it. A prompt-style mode is no use here, because there is no terminal to ask. Silently adding new keys to the file would only repeat the current behaviour one step later. While in the opening method, I also see that a failing setPortForwardingL leaves the connected session behind. I'll disconnect it before rethrowing, so that a retry or an edited entry can start from a clean state.

The tunnel test needs to pin this down in both directions. First I delete known_hosts. testTunnel must then fail, and its message must contain JSch's "reject HostKey" text. A MySQL testConnection through the tunnel must also report no success, which shows that the datasource path checks keys as well, not only the test button. Next I fill known_hosts by running ssh-keyscan against localhost, creating ~/.ssh first in case it is missing, and expect both calls to succeed. The mysql argument array has to move earlier in the test so it can be used before the key is known.

Some edge cases need care. ssh-keyscan writes entries under the name "localhost", so this only works if the saved entry's sshHost matches that name; I should check the entry fixture. Deleting known_hosts is fine in the CI home directory but would be harsh on a developer machine. The existing "wrong password" case has to keep giving "Error connecting", which only holds once the key is known, so its place after the keyscan matters.